The cart does not show what the gateway answers after a local change. When the shopper changes a goods quantity, the row keeps the old price and the charge bar keeps the old sum. The rows already on screen show the quantity the shopper typed, not the cart that mtop.trade.updatebag sends back. Also, once the cart no longer asks for remote checks, ticking or unticking goods on the device does not update the charge bar's count. The rows and charge bar should show the answer's prices and totals, and should count local checks right away, so the amount shown is the amount that will be paid.

As I read CartEngine, every full parse saves nothing from the last answer. It clears `components` and calls `create(json)` for each key, so each answer builds a fresh set of component objects. The page's adapter has already bound its rows to the old objects, and those rows keep drawing from them. That explains the quantity case: the row shows the quantity the shopper set locally, but the price and total from the updatebag answer never reach the row or the footer. The current test hides this. Its updatebag answer is a copy of the querybag answer, and it only expects "Green tea|10.00|3|", which the local edit alone produces.

I could re-create the adapter or rebind the whole list after every answer. But that drops scroll position and editing state, and it works against a page that already holds component references. The engine suggests a cleaner fix. Before clearing, I keep the previous components by key. While walking the new tree, if the same key comes back with the same component tag, I call `reload(json)` on the old object instead of creating a new one. The bound rows then show the new data. If the tag differs, I still create a fresh component. I clear `previous` once the walk ends so old objects are not held or reused by accident. Paged loads that append to an existing structure never fill `previous`, so they behave as before.

Reusing objects makes anything computed only in a constructor go stale. FooterComponent takes `originPay` from `pay` in its constructor, so I move that into a `reload` override that calls super first. A reloaded footer then keeps the right original pay.

The local-check case has a separate cause. `notifyLinkageDelegate` only tells the page, so shop and select-all checks and the footer's checked count are never recomputed. I make it refresh those through ComponentBizUtil before notifying. In ShopComponent.setChecked, I look up the items under the shop's parent when it has one, because the goods probably sit under the bundle rather than the shop itself. With rows now kept alive across answers, CartFragmentTest needs three adjustments. It waits on the shop header while editing. It leaves editing before looking for the remaining goods, since the shop stays in editing. Its `waitFor` should only count visible views, because hidden views in a reused row may still hold text.

For the tests, the quantity test should serve an updatebag answer that differs from the local edit: quantity 3, `now` 950, and price "9.50". It should then require the row to read "Green tea|9.50|3|" and the charge bar to hold "|28.5|". That proves both the reused row and the footer show the answer. The check test should first confirm "结算(2)" after the remote check, with the answer now dropping `remoteCheck`. It should then click the Green tea goods checkbox, which is probably checked at that point. It should require "结算(1)", which shows the next check is counted on the device.